The static helpers in BF_MIDlet that switch the visible screen have misleading names. refreshScreen, updateRenderer, updateEngine and updateLoader all just make a particular screen current, but they sound like redraw or per-frame update calls. Callers such as the load and stop tasks and the game screens read wrongly as a result. I want the names to state which screen each one brings up, with no change in behaviour.

Each of these helpers does one thing: it calls show() on one of the screens held by the singleton instance. refreshScreen shows controller, updateRenderer shows renderer, updateEngine shows engine, and the private updateLoader shows loader. None of them refreshes or updates anything. The "update" prefix is worse than vague, because ScreenRenderer already has its own update() method for per-frame input, and the two are easy to confuse. I'll rename them to showController, showRenderer, showEngine and showLoader so that each name says which screen becomes current.

The bodies stay exactly as they are, and so does the ordering in startLoad, startBackground and the non-paused start path. In each of those, busy is set and ProgressScreen.screenState is assigned before the loader is shown and the task thread starts. Call sites elsewhere have to follow the rename: StopTask, LoadTask, ScreenRenderer.update and GameScreen. The compiler will catch any caller I miss, because the old names go away completely. I won't leave deprecated aliases behind. No test needs to change beyond a clean build, and the screen transitions should behave the same as before.